When a ListView or GridView inside a ScrollView is sized to fit its content and the adapter is empty, the height helper goes wrong. The ListView gets a negative height, and the GridView path asks the adapter for item 0, which does not exist. Empty adapters should produce a sensible height, with no crash.

The ListView helper adds up the measured heights of all rows. It then adds the divider height times getCount() minus one. The existing comment even admits that with zero items this subtracts one divider height, so params.height ends up negative. The fix is to clamp the multiplier with Math.max(0, count - 1). Then n items still get n-1 dividers, and zero items get none, so the height is 0. I could branch early on an empty adapter instead, but the clamp keeps the single formula, and I will update the comment to match.

The grid helper has a related problem. Its branch for getCount() <= column calls listAdapter.getView(0, ...). With a count of 0 that condition is true, so it asks for a view that does not exist. It is enough to require the count to be greater than 0 in that condition. What the other path in the grid helper does with zero items still needs a look. Tests should cover empty adapters for both helpers, plus the one-item and several-item divider counts.